The ad-binding classes in the app are hard to read and maintain. Each one extends a base class named `com.github.soltaro.phoenix.a.e` and overrides a method called `a()`. Inside that method, the view holder comes from `b()` and the ad object comes from `c()`. The context is fetched through `a_2.a().e()`. Nobody can tell what these calls do without opening the library. I'd like these listeners to use the library's descriptively named holder base class, binding method, accessors and manager context. Binding behaviour must stay exactly the same.

Today FooterAdListener extends `com.github.soltaro.phoenix.a.e<Object, AdFooterHolder>` and overrides `a()`. That method gets the holder from `b()` and checks `c()` for an AdMob AdView or a Facebook NativeAd. For an AdView it hides `facebookContainer` and attaches the banner only if it has no parent. For a NativeAd it fills the title, body, icon and call to action and adds an AdChoicesView. That view is built from the context returned by `com.github.soltaro.phoenix.a_2.a().e()`. The logic is fine. The names are the problem: nothing in `a`, `b`, `c` or `e` says what it means.

The library offers readable equivalents. These are `com.github.soltaro.phoenix.nativead.NativeAdHolder` with `bind()`, `getViewHolder()` and `getContent()`, plus `PhoenixManager.getInstance().getContext()`. I want to switch the superclass and rename the override and accessor calls to these. I will not wrap the old names in local helpers or aliases, because that would keep the unclear API alive. The change is purely mechanical. The parentless-AdView check stays as it is. So does the early exit when the AdChoices slot is already filled, and the full-span layout params. The `@Override` annotation must remain, so the compiler confirms that `bind()` really overrides the new base method and is not just a new, unused method.

The same pattern repeats in NavAdmobAdListener, AdContainerAction, PushAwakeAdListener and GridAdListener, and probably in other holders. All of them need the same treatment, or a mix of base classes will remain. Any caller that invokes `a()` on these objects, such as adapters or ad loaders, probably has to change to `bind()` too. I still need to check those call sites. I should also confirm that `PhoenixManager.getInstance().getContext()` returns the same application context that `a_2.a().e()` did, so AdChoicesView and the layout inflation behave as before.

For tests, binding an AdView should still hide the Facebook container and attach the banner only when it is unparented. Binding a NativeAd twice should still leave one AdChoices view. Passing any other object should leave the holder untouched.